The binary writer is hard to read and review. Its locals have cryptic short names such as nb, bts, bs, bi, bj, bf, bd, bo and en. Its integer narrowing checks compare against bare literals like 32767 and -2147483648L. Its error messages are built with multi-line StringBuilder sequences. I want the class cleaned up so the intent of each branch is obvious at a glance. The bytes it writes, the points where it picks one width over another, and the exception messages must stay exactly as they are today, because other code decodes this format.

Today the writer does its job but reads poorly. ensureCapacity grows the buffer into a local called nb. The array branches of the object writer cast into locals named bts, bs, bi, bj, bf, bd and bo, which do not match their element types in any clear way. The map writer loops with an entry called en. writeHead and the unsupported-type fallback each build their exception message through a StringBuilder named append, over three or four lines, to glue a fixed prefix onto one value. The width checks in writeShort, writeInt and writeLong compare against literal bounds: (short) -128 and (short) 127, Short.MIN_VALUE next to a bare 32767, and -2147483648L and 2147483647L. A reader has to work out that these are the byte, short and int ranges.

I will leave the structure alone and change only how it reads. Each local gets a name for what it holds: grown for the new buffer, booleans, shorts, ints, longs, floats, doubles and objects for the array views, and entry for the map entries. I am not merging the seven nearly identical array branches into one helper. Each branch casts to a different array type and calls a different typed write method, so a shared path would need reflection or boxing. That would risk changing both speed and output for a readability pass.

The bounds become Byte.MIN_VALUE and Byte.MAX_VALUE, Short.MIN_VALUE and Short.MAX_VALUE, and Integer.MIN_VALUE and Integer.MAX_VALUE. I checked each one against the literal it replaces. The byte constants are -128 and 127. Short.MAX_VALUE is 32767. The Integer constants widen to the same long values in writeLong's comparison. The comparison operators stay strict, so a value exactly on a bound still takes the narrower encoding. The zero test in the byte writer drops its (byte) cast. Comparing a byte to the int literal 0 promotes the byte, so zero is detected just as before.

The two exception messages become plain string concatenation with the same prefixes, "tag is too large: " and "write object error: unsupport type. ". Concatenating the Class object produces the same text that StringBuilder.append did, so callers matching on the message see no change. I am keeping the existing wording, including "unsupport", because fixing it would be a visible behaviour change, which this cleanup is meant to avoid.

Nothing outside this class needs to change. Every renamed identifier is a local or loop variable, and no public signature moves. The comments about the encoding rules stay where they are. That includes the zero-as-type-12 note, the narrowest-width note and the note that only reference arrays reach the generic array branch, and they still describe the code accurately.

Tests should pin the byte output at every boundary, since that is where a mistyped constant would show. For writeShort that means -129, -128, 127 and 128. For writeInt it means -32769, -32768, 32767 and 32768. For writeLong it means the values just inside and just outside the int range. Each case should assert the type nibble in the head and the payload length. Further tests should cover zero through the byte path, and a growth case that forces ensureCapacity to reallocate mid-write and checks that the earlier bytes survive. One array of each primitive type and one reference array should round-trip, along with a map. Finally, the exact exception text should be asserted for an oversized tag and for an unsupported object type.